The contact backup and restore code uses cryptic or misleading local names. Examples are `fe` for a file-exists flag, `mContentResolver` for a plain parameter or local that is not a member, and `zh`, `bb`, `w`, `hc`. Readers have to decode them. Rename them so they say what they hold, with no change in behaviour.

In `MyContact`, `getAllGroups` takes its resolver as `mContentResolver`. The `m` prefix usually marks a field, so the name suggests member state that is not there. `XMLWrite` keeps a boolean `fe` that first means "the file exists" and is then reused for the result of `createNewFile()`. Because it is reassigned, a name like `exists` still fits both meanings: after the call, the file exists if creation succeeded. I rename these to `contentResolver` and `exists` and leave the logic, the checks and the write path as they are.

The same naming problem runs through the callers, so I sweep them together. The backup task, restore task and download thread all hold `mContentResolver` locals or short names like `bb`, `zh0`, `w` and `hg`. Everything I touch is a parameter or local, so no signature or public API changes. Callers pass arguments by position and need no edits beyond their own renames. There is no new behaviour to test. A successful build and an unchanged backup and restore round trip are enough.